The subscribe click listener still builds its toolbar clicks from the old `events.ToolbarEvent.ToolbarItem` type. The flow screen and the newspaper navigation panel now take toolbar actions of the `app.events.ToolbarItem` kind, so this listener no longer matches them. Its Radio and FontIncrease clicks should reach those screens again.

`SubscribeClickListener` switches on an integer action. Action 0 casts the target to `FlowFragment` and calls `onToolbarItemClick` with `ToolbarEvent.ToolbarItem.Radio`. Action 1 casts the target to `NewspaperViewNavigationPanel` and passes `ToolbarEvent.ToolbarItem.FontIncrease`. `FlowFragment` now has an `onToolbarItemClick` that takes `ToolbarItem.ToolbarAction` and posts it on the bus. The argument type no longer lines up, and the `events.ToolbarEvent` import points at the old type. I'm fairly sure the panel's signature changes the same way, but I still need to check it.

The fix that keeps things consistent is to import `app.events.ToolbarItem` and pass `ToolbarItem.ToolbarAction.Radio` and `ToolbarItem.ToolbarAction.FontIncrease`. The navigation and toolbar click listeners get the same treatment. I'm not adding an adapter back to the old type, because that would leave two parallel event types. The `else` branch for `PublicationDetailsFragment` doesn't touch toolbar types, so it stays as it is. A test should check that action 0 on a `FlowFragment` puts a Radio action on the bus, and that action 1 reaches the panel with FontIncrease.